On the download screen, tapping the download button before a district and taluka are picked does nothing visible to the user. The download just fails quietly. Users should get a clear prompt to select both a district and a taluka first. Separately, the screen's district and taluka lookups leave database cursors open, which they should not.

Right now the download button's click handler calls loadWell_urldemo with strdistrictcode and strtalukacode straight from the latest spinner selections. The old comment says that if either code is still null, loadWell_urldemo throws when it trims it. The surrounding catch only prints the stack trace, so the user sees nothing happen. I want to check both codes for null before the try block, show a short Toast asking the user to select a district and taluka, and return. That is better than catching the exception, because the failure is expected user input and should not be treated as an exceptional path. I also trim the comment, since the null case is now handled.

While I'm in this file, the district and taluka loaders walk cursor1 into LISTDIST and listTal but never close it. I'm closing it right after each loop, inside the non-null branch. In the taluka loader, the null-cursor branch starts a network fetch and never has a cursor to close.

A test should tap download with no selection and expect the toast and no call to loadWell_urldemo. A second test should tap it with both codes set and expect the load to proceed.